Validators across the declaration code give their error severity as the bare literal `(byte) 3` and say "severity 3" in comments. That hides what the number means and lets the value drift. Every such use should state the severity by its named error level, and behaviour should not change.

ParticipacaoDuplicadaValidator passes `(byte) 3` to its ValidadorDefault super constructor. When `inventario.isHerdeiroDuplicado` reports the field's unformatted value as a duplicated heir, it also builds its RetornoValidacao with `(byte) 3`. The constructor's `severidade` parameter is ignored. I am not changing that here, because this is a readability change and not a fix to how severity is passed in. RetornoValidacao already defines the error level as `ERRO`, and callers such as ItemPercentualParticipacaoInventario, CepValidador and Dependente are being moved to it as well, so I use the constant in both places and update the comment to say ERRO.

The one assumption is that `RetornoValidacao.ERRO` equals 3. It probably does, but I should confirm its value and that its type fits the byte constructor parameters before trusting that nothing changes. The class already refers to RetornoValidacao, so I expect no import is needed. A test should check that a duplicated heir still yields a result at severity ERRO and that a unique one returns null.